When an incoming call is still unanswered and ringing, the audio routing manager switches the audio manager into communication mode. It should be in ringtone mode when a ringer is available, so the ringtone plays properly. This matches what already happens after an activity is deleted. An outgoing call that is ringing at the far end should stay in communication mode.

Today EvStatusChange handles eAS_RINGING, eAS_RECONNECTING and eAS_ESTABLISHED the same way, and any other status leaves the mode alone. So an incoming call that rings is put in the same mode as a live conversation. That is wrong for an unanswered call, because the device should be ringing. Going by the comment, EvDeleteActivity already picks ringtone mode when a ringer is available, and I want the status-change path to agree with it. I'll confirm that when I'm in there.

I'll put a dedicated branch ahead of the existing one. It applies only when the new status is eAS_RINGING, CRingerManager reports a ringer available, and the call found through CActivityList.GetCallFromOpaque(activity.GetId()) is non-null and IsUnanswered(). In that case it calls SetAudioManagerModeIfNotSet(AudioManager.MODE_RINGTONE). If there is no ringer, no matching call, or the call is outgoing, control falls through to the old branch unchanged.

A test should pin the edge cases: ringing with no ringer available, ringing with no matching call, and reconnecting or established calls, which must keep their current behaviour.